Several fields in the carrom game carry names that say nothing true about what they hold, which makes the rules and the save code hard to follow. The flag set when a coin strikes another coin is called `carromBoy`. Player two's per-board points are `scoreRoundsTwo`, although player one's are `_boardPointsOne`. The sound option that actually picks the backlight level is `musicEnabled`. The toss's chosen stopping octant, the flag marking that choice, and its random generator are called "bonus" and "seed". I want these renamed to match their meaning, with game behaviour and saved data unchanged.

The flag `carromBoy` is a static boolean on `CarromManager`. The rules test shows that `bounceOff` sets it when a moving coin strikes one at rest. The manager reads it in several places. It stops `_turnCount` from being incremented in `strike` and in the shot path. It keeps `_turnCount` from being reset in `switchTurn`. It blocks the keys that rotate `_layoutAngle`. It decides whether a clean shot with no dues earns `_extraTurn`. None of this has anything to do with a "boy". What it records is that a coin was hit, so `_coinHit` describes it and follows the underscore style of the other manager fields.

`scoreRoundsTwo` is the mirror of `_boardPointsOne`. `returnCoin` decrements it on turn 1. It loses 5 for the queen-bonus limit, is clamped to 14, and is added into `_pointsTwo` at the end of a board. `Coin` adds the queen's 5 and the remaining-coin count to it. It is not a count of rounds, which is `_boardsTwo`, so `_boardPointsTwo` is the name that pairs it with its counterpart. In `CarromManager`, `musicEnabled` only chooses between `DeviceControl.setLights(0, 100)` and `setLights(0, 5)` when the game ends. As far as this file shows, it is the backlight option, so I'm renaming it `backlightEnabled`.

In `CoinToss`, `bonusPattern` is set at cycle 3 to octant 7 or 3. `bonusDone` flips true at that same moment and later causes `_tossPaused` when `step` reaches that octant. `tossWinner` maps 7 to one player and 3 to the other, and the slow-toss delay looks at values 9 and 5. These fields are about where the marker stops, so I'm calling them `stopOctant` and `stopChosen`. The `Random` called `seed` is not a seed. It is the generator, and the manager also draws taunt indices from it with `Math.abs(nextInt() % 3)`. I'm calling it `random`.

I could leave the names alone and add comments, but the names turn up in save code, tests and several classes. A comment in one place wouldn't help a reader who meets `carromBoy` in `RmsManager`. I'm only renaming here. Every condition, bound and assignment stays exactly as it is, including the duplicated `step == stopOctant` test in `CoinToss`, which I'm not touching in this pass.

The names also have to change everywhere else they appear. `RmsManager` writes and reads `_coinHit` and `backlightEnabled` in the same order and with the same types as before, so existing records still load. `Coin` updates `_boardPointsTwo`. `SoundManager`'s declaration and its option toggle probably need changing too, and I still need to look for any remaining references in `Striker`, `CarromCanvas` or the menu code. The compiler will catch direct uses. It will not catch the tests, which reach fields through reflection by string name.

Because of that, the tests have to be updated together with the code, or they fail at runtime. `CarromRulesTest` should check that `bounceOff` sets `_coinHit`. After the queen scenario it should expect `_boardPointsTwo` to be 6. It should read `stopOctant` as 7 for its toss, and its `SAVED` list should include `CarromManager._coinHit`. `CarromJobsTest` should expect `stopOctant` to be 3 for its seeded toss and should check that toggling the second option sets `backlightEnabled` while the `optdb` record bytes stay unchanged. Those record bytes are the main sign that the save format stayed the same.